The party room's audience list screen does not hold together right now. Its layout, view ids and strings are looked up through a resource holder that this part of the app no longer resolves consistently. Its check for whether our stream is live goes through a helper that is out of step with the rest of the party room code. A mic-count update that arrives before the list has ever been opened can crash the room. I want the audience list to build against the app's own resources, to gate mic and guest invites on the current push-state check, and to ignore count updates while it has no view.

Today the audience delegate inflates `party_audience_list`, finds `party_audience_count`, and tells the mic-invite and guest-invite taps apart by comparing `view.getId()` against ids. All of these come from an `AppResources` class imported from `allinone.resource`. The network-error toast also reads `AppResources.string.network_error_tip`. Another party room class, `PrVideoDelegate`, imports an `AppResources` from a different package, `allinone.res`. That mismatch alone tells me this indirection is not a stable thing to build against. The app's generated `com.zaltatro.fanxing.R` is the source that always matches the real layouts, so I'm pointing every resource lookup here at `R`, the same way `PrVideoDelegate` and `RankStarDialog` are being moved. I could keep the holder and fix its package, but then this file would keep depending on a layer the neighbouring code is leaving behind.

The id comparisons in `onItemClick` matter most. The row, the mic button and the guest button all send their clicks to one listener. If the ids in the delegate and the ids in the item layout come from different sources, every tap falls through to the final else branch, and no invite is ever sent. The delegate and the item-binding code, which probably sits in the audience adapter, have to agree on `R.id.party_audience_invite_mic` and `R.id.party_audience_invite_guest`.

`inviteToMic` refuses to invite unless our own stream is up. It logs "推流未成功，邀请上麦失败" and shows "操作失败，稍后再试". Right now it asks `PartyRoomMicHelper.isPushStreamSuccess()`. I'm switching it to `PartyRoomHelper.isPushSuccess()` so the gate reads the same push state as the rest of the party room flow. I still need to confirm that this method reports exactly the state the old call did. If it is stricter or looser, invites will be wrongly refused or wrongly sent. The early-return shape, the log tag "mic-apply" and the toast all stay as they are.

The crash is in `onEventMainThread(MicPositionEvent)`. `contentView` and `audienceCountText` are only set inside `createContentView`, which builds the view lazily on first use. But the event handler can run as soon as the delegate is registered for events. A mic-position event that arrives before the list is first shown dereferences a null `audienceCountText`. I'm adding a null check on `audienceCountText` to the existing guard, next to `event != null` and `event.position >= 0`. I'm not caching the last count to apply later. The list probably refreshes its own count when it loads, so dropping an early update is acceptable, though that is worth checking.

Elsewhere in the same effort, the APM join-mic and SDK-rate reports in `PrVideoDelegate` used an empty string as the key for `joinSource` and `joinChannelId`. Those keys become `join_source` and `channel_id`. That change is separate from this file but lands together with it.

Tests should pin down four things. Posting a `MicPositionEvent` with a non-negative position before `createContentView` runs must not throw. After the view exists, the same event must still set the formatted count. A tap whose view id is `R.id.party_audience_invite_mic` must call the invite protocol with type "1", and the guest id must call it with type "2". When the push check reports failure, `inviteToMic` must show the failure toast and never reach the protocol.